The owner-info card on the home page does not refresh. When a user saves name, phone number and plate number on the owner-info page and comes back, the card keeps its old values until the app is launched again. It should show the saved values as soon as the user returns, with "--" for anything never saved. Separately, the Wi-Fi connection tutorial dialog opens its steps with a stray "Wi-" before "1.打开手机热点", which looks broken to users. The home tests should check both on the activity the user is actually using.

The owner-info assertion at the end of the home test is why the bug slips through. It calls home() again, and home() builds a brand-new MainActivity, so the card it checks belongs to a freshly created fragment that reads the stored values on creation. The home page the user actually returns to is never checked. The running home fragment probably fills userName, userPhone and carNumber only once, so edits made on the owner-info page only show up after a restart.

For the fix, HomeFragment should reload the three values from PrefsUtil in onResume, under the "name", "phone" and "car_number" keys, and fall back to "--" when a value is missing. I prefer onResume to a result callback from the owner-info page. The home page gets resumed no matter how the user navigates back, and there is no extra contract between the fragments to keep in sync. The cost is a small prefs read on every resume, which is fine for three strings. The null-to-"--" fallback matters because a user who has never opened the owner-info page must still see placeholders, not blanks.

The test has to drive the same activity through a real return trip. To do that I keep the ActivityController that home() creates in a field instead of calling get() right away, and home() returns the fragment through main.get(). At the end of the test I cycle the controller through pause, stop, restart and resume, idle the main looper, and read the card view captured earlier in the test. Without the onResume reload that assertion should fail, which makes it a meaningful check where the old one was not.

The Wi-Fi tip text is a plain typo in WifiTipDialogConfig for id 2. I fix the detail string there and fix the test's expected text for the "Wi-Fi连接教程" entry to match. The current expectation encodes the typo, so it passes against the broken text. The hotspot entry stays as it is. The tool titles in HomeFragment are being renamed in the same pass, so any test that looks them up by text probably needs a look too.